The fullscreen video player misbehaves across lifecycle changes. After the screen is closed, orientation tracking keeps running and still points at the destroyed screen. When the user returns to the player after leaving it, the service connection and the periodic update loop are not always restored, so the UI can stop updating. Both should be handled cleanly.

In onDestroy the activity resets video playback but leaves audio streams running in the shared Player. It never touches the OrientationManager singleton, which it gets with getInstance(this). That singleton probably outlives the activity, so its sensor listening stays enabled and its listener still references the dead activity. On top of the existing cleanup, I will disable the manager and clear its listener with null. I put this right after super.onDestroy(), ahead of the audio check, so it runs whatever the stream type.

The second problem is in the method that applies the immersive system UI flags, keep-screen-on and the status bar colour. That is probably onResume. The serviceBinding flag can be false at that point, probably because the binding is released when the screen goes to the background, and nothing binds it again. When it is false, I will bind again through player.bindService(this) and store the result. I will also remove any runnable already queued on mHandler before posting it again with a 10 ms delay, so two loops never run at once. Tests should check two things. The listener must be null after destroy. A pause and resume cycle must rebind exactly once and keep a single update loop.